When the XSLT output is tidied, attribute values that span several lines get an extra quote added for every continuation line, so the joined value ends up with stray quotes. The tidied output should join the pieces and keep only the quote the text already contains.

In tidyXSLTOutput, when a line continues the previous one, the code takes the last entry of lines2, appends the trimmed continuation, removes that entry, and adds the joined line back with a hard-coded closing quote. The existing comment names the problem: each continuation adds another quote. A value spread over three continuation lines therefore collects three quotes. The closing quote is already in the source text, usually on its own final line, so the code should not add one at all. I'll add the joined line back as it is.

The test should cover a multi-line locNote. Its continuation lines include a plain text line, a line of only spaces (which trims to nothing), and a line with just the closing quote. It should expect one line, locNote="Line oneline two", with a single trailing quote, followed by an unchanged single-line translate="no" entry. The joined result has no separator between the pieces, because each piece is trimmed and concatenated.